Several local names in the bank-loading and download code do not say what they hold. In the bank parsing loop, a parsed question is called `qq`. In the download routine, the host of the first URL is called `base`, even though it is compared against redirect targets. Rename these so the code reads clearly. Behaviour must stay exactly the same.

Two places in BankRepository use names that hide what they mean. While reading bank packs, each entry with four options is passed to fromBank to make a QuizEngine.Question. That result is stored in `qq` and only added to the output list when it is not null. I am renaming it to `question`. In the HTTP fetch, `base` holds `hostOf(url)` for the starting address. On every redirect the resolved Location is compared against it. A mismatch, or an empty host, throws the "cross-host redirect rejected" IOException. "Base" suggests a base URL for resolving the Location, but the resolving actually uses `new URL(new URL(url), location)`. The variable is really the origin host, so `originHost` says what it is.

This is a pure rename. The null check on fromBank results, the empty-host rejection, the 0..3 hop loop and the error messages all stay as they are. The same naming cleanup appears to be running through OverlayQuizView, QuizEngine and QuizDb, so it fits in with that work. Existing tests should still pass unchanged. A redirect test that pins same-host acceptance and cross-host rejection would be worth having, if one does not exist yet, to show the renamed check still behaves the same.